Semantics property arrays and the entries read from them are typed with a project-local PropertyRef class, while the rest of the code works with Kotlin's standard property reflection type. Property references should use the standard Kotlin reflection type throughout, so the UI classes agree on one type.

In ActionLambda's kind-3 branch, the code reads SemanticsProperties.PROPERTIES into a PropertyRef[] local and takes element 1 as a PropertyRef. Neither local is used. Only key.set(receiver, defaultValue) has any effect. Even so, the declared types must match what the array holds. I want the arrays typed as kotlin.reflect.KProperty, so these locals become KProperty[] and KProperty, and I import kotlin.reflect.KProperty.

I could delete the unused locals instead. I keep them so this stays a pure type change, and the existing comment saying they are unused still holds. The same retyping is needed in TextActionNode for ActionSemantics.ACTION_KEYS and in TextLayoutNode for SemanticsUtils.properties and its entries 12 and 13. SemanticsProperties.PROPERTIES itself probably also has to be declared as KProperty[], and that still needs a look. There is no behaviour change, so a test should pin down that kind 3 still sets only the default value under KEY on the receiver.